The transaction list screen misbehaves in several ways. Scrolling to the bottom can skip pages, because quick repeated scroll events keep advancing the page count even while a page is still loading, and a failed page is never retried. On the betting and winning views, loading another page resets the date label to "All Dates" even after a date has been picked. A non-success reply from the server, on the list or on a delete, crashes the handler and shows no message. Each page should load once and in order, the chosen date should stay visible, and server errors should be shown to the user.

The scroll listener on transaction_rV increments requestCount every time onScrolled sees the last item, and calls pageView(requestCount) when the count is at most last_page. onScrolled fires many times during a single fling, so one gesture can move the counter past several pages before the first reply arrives. Those pages are then never requested. The counter also moves when nothing is fetched, and a network failure in onError leaves it advanced, so the failed page is lost. The search listener also resets requestCount to 1 without making any request. Because the next scroll adds to that reset value, paging goes back to page 2 and duplicates rows already held.

My plan is to derive the next page from what the server actually returned, using requestCount = current_page + 1, and to skip the scroll while a request is open. For that I add an isLoading flag. It is set in all_transactions before the call and cleared in both onNext and onError. The alternative, decrementing the counter on failure and guarding the increment, keeps two sources of truth that can drift apart. current_page already comes from the response, so using it makes the search reset and a failed page harmless. The last_page bound stays as it is, so with last_page = 3, pages 2 and 3 load and later scrolls request nothing. I should check that current_page is always assigned from the response on success. If it weren't, paging would stall on page 2.

For the date label, pageView sets edt_selectdate to "All Dates" on every call for both "bet" and "win", even when datestring holds a chosen date. I'll set it only when datestring is empty. That way the first load shows the default and later page loads keep the picked date.

The body() == null case is the other crash. For non-2xx replies, Retrofit's body() is null, and onNext dereferences it straight away. I'll return early with a toast built from Constant.errorMessage(response), as the sibling fragments do. In the list handler, the check goes after the refresh spinner is stopped and isLoading is cleared, so any reply ends the refresh state and re-enables paging. The delete handler gets the same guard. onError still leaves the swipe spinner running. I'm not changing that now, but the comment should say it honestly.

RaiseRequestFragment gets the same paging guard and null-body handling, and AllTransactionListDescriptionFragment gets the null-body handling. Existing comments that describe the old counter behaviour need rewriting so they don't mislead.

Tests should check that scrolling through a multi-page list ends with every row exactly once, with nothing skipped after repeated layout passes. They should check that a 401 or 422 reply shows the server's message as a toast instead of throwing. And they should check that a search followed by a scroll does not re-request page 2. For the bet view, a test should confirm the chosen date label survives a second page load.